In the trailer list adapter, the comments say that "code" is shared by every row and also that "code" is what differs per row. That contradicts itself. The constructor doc and the click-handler comment should say clearly that the per-row value is each item's own code, so future readers aren't misled.

The constructor of TrailerListAdapter takes a List<Cinema>, a code, a title and a Context. When a row is clicked, it builds VideoFragment.newInstance(code, item.code, title). The adapter's fields code and title are the same for every row, and only item.code changes. Both comments use the bare word "code" for the per-row value. Read literally, they say code is both shared and per-row. Someone maintaining this could easily think the adapter field should vary, or mix up the two arguments to newInstance.

The fix I want is in wording only: say item.code wherever the per-row value is meant. Renaming the field or the constructor parameter would also remove the ambiguity, but that changes callers, and this is meant to be a comment cleanup like the neighbouring adapters are getting. Nothing about behaviour changes, so no test is needed. The call still passes code, item.code and title in the same order.